On the create-threads screen, the quote coach mark decides whether to appear by reading a flag from a different store than the one where the coach-mark update use case records it. Its visibility therefore does not follow what the app has saved. It should read from that same store.

Today setUpThreads sets bottomKooCoachMarkShown from quoteCoachMarkStore.isCoachMarkShown(CoachMarkType.Quote). The flags that updateCoachMarkUseCase writes probably live in CoachMarkVisibilityStorage, so this read is likely looking at a separate source. That would explain why the coach mark ignores what has been recorded. I will give the view model a reader backed by that storage and take the value from its shouldShowQuoteCreationCoachMark(). I am making it a nullable constructor parameter that defaults to null, and adding @JvmOverloads, so current callers keep compiling while I wire the real storage where the view model is built. When no reader is supplied, the value falls back to false.

Two things still need a look. The old call asks whether the mark "is shown", while the new one asks whether it "should show", and the variable keeps the name bottomKooCoachMarkShown. I need to confirm that the code consuming this value reads it with the right polarity. I also need to check whether quoteCoachMarkStore and the CoachMarkType import are still used anywhere. A test should pin down three cases: the value follows the reader when it returns true, it follows the reader when it returns false, and a null reader gives false.